Time questions (category 1) without a minutes part cannot be answered correctly in practice mode. When the stored second answer is an empty string, the minutes field still appears, and the check insists on a minutes value that can never match. When the minutes field is hidden, the check still requires it to be filled, so nothing happens. A question of this kind should show only the hours field and be judged on the hours alone. Also, pressing check in a category with no questions should do nothing instead of failing. The exam screen needs the same behaviour.

In practice mode, a category 1 question decides whether to show the minutes field by testing `getAnswer2() != null && getAnswer2() != ""`, both in the initial setup and when moving to the next question. The `!= ""` is a reference comparison, so an empty answer2 read from storage is almost never treated as empty, and the minutes field appears. In `onClick`, the time branch then requires both `et_answer1` and `et_answer2` to be non-empty and compares both. With an empty answer2 the user would have to type nothing into a field that must not be empty, so the question can never be marked correct. With a null answer2 the field is hidden, yet the check still waits for it, so the click does nothing at all. `onClick` also goes straight to `questions.get(question_number)`, which probably throws when the category has no questions.

In both places I replace the reference test with `isEmpty()`. In `onClick` I let the visibility of `et_answer2` drive the decision instead of inspecting answer2 a second time. The setup code deliberately shows the minutes field when reading answer2 throws, so what is on screen is already the outcome of that rule. If the check repeated the data test, the two could disagree. With `no_minutes` defined as `et_answer2.getVisibility() == View.GONE`, the hours field alone must be filled and compared. Otherwise both are required and compared, exactly as they are today. I still need to confirm that the hiding branch sets GONE and not INVISIBLE, because the test depends on it. For the empty bank I return early from the check case, before `question_number` is used.

The exam screen has the same logic. Its `isEmpty()` fix, its visibility-aware condition for `switching`, and its empty-list guard have to change in step, so that both screens agree on which questions need minutes. The exam's stored answer for an hours-only question should then be just the hours.

A test should store a category 1 question with answers "3" and "". It should assert that `et_answer2` is GONE on both screens, type "3" as the hours, and expect "Goed!" in practice, and in the exam expect "100%" with "3" as the recorded answer. With no questions stored, pressing check should leave the check button visible in practice and should not throw in the exam. The existing two-field check rules must keep passing.